When the bind-company splash screen is destroyed while the webview login dialog is open, the dialog is never dismissed. It outlives its activity, which probably leaks the window or crashes. The screen should close that dialog cleanly when it goes away.

Right now mWebViewLoginDialog is a `by lazy(LazyThreadSafetyMode.NONE)` delegate that builds a LoginWebViewDialog tied to the activity. onDestroy only calls super and unregisters mLocalBroadcastReceiver, so a showing dialog is left attached to a dead activity. Calling mWebViewLoginDialog.dismiss(true) in onDestroy outright would force the lazy to run, building a webview dialog on the way out even when the user never opened it. So I keep the Lazy object itself in mWebViewLoginDialogLazy and delegate the property to it. That lets me check isInitialized() first. All existing uses of mWebViewLoginDialog keep working unchanged.

The dismiss goes before super.onDestroy(). I wrap it in a try/catch that logs through WLog with TAG, because a dismiss during teardown can probably throw if the window is already gone. A test should check that destroying the activity without ever opening the dialog does not create one. It should also check that destroying it with the dialog showing dismisses it without crashing.